The Retrofit call variables in AllClubShowingFragment carry misleading names. A clubs listing request is called `login`, even though no login happens. Similar misnamed calls and service instances exist across other fragments. The names should describe the request so readers are not misled. No behaviour should change.

In AllClubShowingFragment, both the first-page fetch and the load-more fetch build a Retrofit instance and create a RetrofitInterface. They then store the result of `getClubs` in a variable named `login` and enqueue it. The name is left over from some other context and suggests an authentication request where there is none. I plan to rename it to `call`, which matches what ActivityViewFragment4 already uses. The same rename applies across the project: `categoryCall` and `getImageList` become `call`, and service variables like `viewaccount` and `countryService` become `retrofitInterface`. That gives one convention instead of several ad hoc ones.

The callback's `onResponse(Call<ViewClubs> call, ...)` parameter is also named `call`. Inside the anonymous class it simply shadows the outer local. The outer local is never referenced there, so the code still compiles and behaves the same. Since this is a pure rename, no test should change; a build plus the existing club list loading is enough to check it.